TabRowContent is built on an unclear helper, `d.o`, for its container modifier, and on a project-specific `ScreenDensity` type with its own `toDpValue` conversion. Callers cannot pass the standard Compose density. The composable should take the ordinary Compose `Density`, size its container with standard modifiers, and convert clip offsets and widths the usual Compose way. This keeps it consistent with the rest of the UI, which is moving to plain Compose APIs.

Today TabRowContent takes a `ScreenDensity` and wraps its content in `Box(d.o(Modifier))`, where `d.o` is an opaque helper from the foundation layout package whose intent is unclear. Each clip's offset and width come from `density.toDpValue(range.offset)` and `toDpValue(range.width)`. The Box most likely exists to span the row, so I'll write `Modifier.fillMaxWidth()` directly and import it in place of `d`. I'll switch the parameter to `androidx.compose.ui.unit.Density`. The conversions then become `with(density) { range.offset.toDp() }` and the same for width, which is the idiomatic receiver-scoped conversion. I'd rather not keep a bespoke wrapper type around, because neighbouring code such as the settings row lambda is also moving to `LazyItemScope`, `currentComposer` and `dp` modifiers.

One thing still needs a look. `toDp()` only resolves if `range.offset` and `range.width` are `Int`, `Float` or `TextUnit`. If they are some other numeric type, they need converting first. Every caller of TabRowContent must now pass a Compose `Density`, probably `LocalDensity.current`. A test should pin down that a clip's offset and width in dp equal its pixel range divided by the density. It should also check that the container fills the available width.